In the article list, a failed network request leaves a pull-to-refresh or load-more stuck, so the list can't be refreshed or paged again. Returning from an article can also append the first page onto the existing rows instead of showing the current list.

Today onResume in ArticleListFragment reloads page 0 on every resume, and its own comment admits it does not reset isLoadMore. If the last action was a load-more, the reloaded first page is probably appended as if it were the next page, which duplicates rows. Clearing isLoadMore before calling loadArticleListDatas(0) makes the first page replace the list. The failure callback only calls hiddenLoadingView, so the list's refresh or load-more state never ends, and the list can't ask for data again.

I could add a failure-path call to loadMoreComplete as well. Instead I'm widening PullToRefreshListView.refreshComplete to end both REFRESHING and LOADING_MORE, and calling only refreshComplete(null) on failure. Passing null skips setRefreshTime, so a failure doesn't stamp a refresh time. The same one-line call goes into ChefListFragment, CourseListFragment and SystemMessageActivity. Tests should pin down three things: after a failed refresh or load-more the list returns to DONE and accepts a new pull or load-more, refreshComplete(null) does nothing from DONE, and resuming after a load-more shows only the first page with no duplicated rows.